When a message opens a relative link, the locale is stripped from the path wherever it appears, not only at the front. With locale "in", a path like "/inbox/x" is corrupted, so the web view opens the wrong page. Only a leading locale segment should be dropped. Separately, the loading dialog can outlive the activity when the screen is destroyed while it is still showing.

Today, when a relative path comes in, MessageActivity builds the URL from ApiUrls.baseUrl() plus path.replace("/" + LocaleUtils.currentLocale, ""). That replace removes every occurrence of the substring, including matches inside longer segments. With locale "in", "/inbox/x" loses its "/in" and becomes "box/x" on the base URL. A later segment that happens to contain "/in" is damaged the same way. I need the locale removed only when it is the whole first segment. So I check startsWith(localePrefix + "/") and only then call removePrefix. Matching on the trailing slash is what keeps "/inbox" intact. A path that is exactly "/in" with no slash after it is left as is, which seems acceptable. Tests should cover "/in/user/x" becoming baseUrl() + "/user/x", "/inbox/x" staying unchanged, and "/user/in/x" staying unchanged.

There is also a lifecycle gap. hideLoading() does nothing once the activity is no longer alive, so a dialog still showing at destroy time is never dismissed. I add an onDestroy override that calls loadingDialog?.dismiss() before super.onDestroy(), so the dialog doesn't leak its window.